The search fragments in the edit module still use the old search-view callbacks, OnSearchClearListener and OnSearchFocusListener from com.norberex.common.widget.searchview, with the methods searchFocusChange and onClearListener. Other fragments such as the remind and topic pickers already use the newer focus-listener naming. AddGoodsFragment should be moved onto the same callback types so that all the search pages work the same way and the old types can be retired.

In AddGoodsFragment, sv_add_goods_input still gets an anonymous OnSearchFocusListener whose searchFocusChange posts a sheet state only when focus is gained. When focus is lost it posts nothing. It also gets an OnSearchClearListener whose onClearListener calls getPresenter().reqSearchType("") to reload everything. Other fragments already implement SearchFocusListener.onSearchFocusChange. I want this fragment to follow that pattern. The new types are SearchClearListener from com.app.common.widget.search and SearchFocusListener from app.core.common.widget.search. Their callbacks are onSearchClear and onSearchFocusChange.

The work here is a rename only. Each anonymous class swaps its interface and method name, and the bodies stay exactly as they are. The gain-focus-only behaviour and the empty-keyword reload must not change. SearchView keeps its current import, so I still need to check that its setOnSearchFocusListener and setOnSearchClearListener accept the new types. EditProductListFragment needs the same listener rename, and its service calls move to openShopCategory there. The split package roots are unclear, so I will check that both imports resolve. A test should show that gaining focus posts exactly one state and losing focus posts none. It should also show that clearing the input calls reqSearchType with an empty string.